Ad view code across the templates and listeners calls setVisibility with bare integers like 0 and 8. These need comments to explain what they mean and are easy to misread. The calls should use the named Android visibility constants instead, with no change in behaviour.

In AppsGridTemplateCard, the ad logo branch sets a background resource. It then calls setVisibility(0) when a logo applies and setVisibility(8) otherwise. A nearby comment explains that 0 means visible and 8 means gone. The same magic numbers show up in the video templates, the big image template, and the dislike, close and dismiss click listeners. Each needs a similar comment. Using View.VISIBLE and View.GONE says the same thing in the code itself. It also rules out confusing GONE with INVISIBLE, which is the third value, and INVISIBLE still takes up layout space.

This file uses View only through subclasses such as ImageView and ViewGroup, so it needs an import of android.view.View. DislikeCallback needs the same import. The other classes already refer to View, for example as View.OnClickListener. The constants have the same values as the literals, so behaviour does not change. The old comments are now redundant and could be removed later. A test could check that the logo view reports VISIBLE when a logo resource applies and GONE otherwise, just as before.